In the trade order fragment, the field that holds the order price is called `currentCode`, even though its own comment says it is the 委托价格 (entrusted price). It carries the price text into the confirm dialog, the local trade record and every `Request_WT` call. The order-submission method also has a local float named `priceaaa`. Anyone reading the order flow is misled into thinking a contract code is being sent. Please rename these so the names say what they hold. Order behaviour must not change in any way.

The fragment keeps a private String field `currentCode`, declared with the comment 委托价格. There is also a comment further down that apologises for the name ("Despite its name, currentCode holds the price text sent with the order"). In the submit method, both the confirm-dialog branch and the `autoOpenFlag` branch set it from `getOrderPriceText(directionFlag)`. Then, if `lastPriceType` is non-empty and the text equals "市价" ignoring case, it is replaced with `lastPriceType`. From there it goes to `setOptionInfo` in the 委托确认 dialog and to `originTradeRecord.mWTPrice`. It is also the price argument of `Request_WT`, both in the split-order loop and in the single-request path. Nothing in these uses treats it as a code, so the name is simply wrong. Beside it sits `priceaaa`, a float that holds the parsed price and is compared with 0 for the quick modes 0, 1 and 2. That name is just as unclear.

The cause is only naming; there is no logic defect to chase. I'll rename the field to `entrustPrice`, which matches the existing Chinese comment and the WT (委托) vocabulary already used in `mWTPrice` and `Request_WT`. I'll rename the local to `priceValue`. One alternative is to keep the field and lean on the explanatory comment, but that is exactly the confusion being reported. Another is to turn the field into a local passed into the request method. That would change how the dialog callback and the later `Request_WT` path share state. The field is probably set in the submit method and read later, after the user confirms, so a pure rename is the low-risk choice. The comment that excuses the old name becomes a plain statement that `entrustPrice` holds the price text sent with the order.

Every read and write has to move together. That means the declaration, the two assignments and `lastPriceType` substitutions in each branch, the `setOptionInfo` argument, the `mWTPrice` assignment, and both `Request_WT` call sites. The field is private, so nothing outside this file can depend on it. I should still search the whole file for any other `currentCode` use beyond the places I already know. Any use I miss would fail to compile, which is a useful guard. I also need to check that no other local or parameter named `entrustPrice` or `priceValue` exists in an overlapping scope. Shadowing there would quietly change which variable is read.

For edge cases, the semantics must stay identical. The zero-price rejection must still fire only for `orderMode` 0, 1 or 2, so a typed price of 0 in normal mode still passes through. The "市价" substitution must still depend on `lastPriceType` being non-null and non-empty. The quantity must still come from raw `countEdit` text. None of these conditions are touched; only identifiers change.

No other files change. The field's visibility and type stay the same, so subclasses or reflection are unlikely to be affected, though a quick search for the string "currentCode" across the project is cheap insurance.

A test should pin down that the price reaching `Request_WT` and `mWTPrice` is unchanged. With a numeric price text, the same text is sent. With "市价" and a stored `lastPriceType`, the stored type is sent and shown in the confirm dialog. With a price parsing to 0 in modes 0, 1 or 2, the 无法获取正确的价格 alert appears and no request is made.